Two request base classes each build and configure their own SAX parser for response bodies: namespace-aware, non-validating, external entities and external DTD loading turned off, with comment and CDATA events forwarded when the handler is also a LexicalHandler. The two copies can drift apart. Response parsing should be configured in one place, so that both request families behave the same and any later change to the setup happens once.

Today AbstractXmlEdpsRequest builds a SAXParserFactory inline, sets namespace awareness on, validation off and the three feature flags off, then registers the handler as lexical-handler when it implements LexicalHandler before parsing. XmlEDPRequest does exactly the same work with its own imports and NON-NLS markers. Both wrap the call in a try/catch that turns any exception into their own error reporting. I want one static, package-visible helper on AbstractXmlEdpsRequest that takes the stream and a DefaultHandler and throws Exception. That way each caller keeps its existing catch block and error message, and only the parser setup moves. I am not adding an instance method or a shared base class, because the two hierarchies are separate, and a static call is the smallest change that both can reach. XmlEDPRequest probably sits in the same package, since package-private access depends on that, and I still need to confirm it. Its SAXParser, SAXParserFactory and LexicalHandler imports become unused and should go.

A test should check that the helper parses namespaced XML and hands element events to the handler. It should also check that a handler implementing LexicalHandler receives comment callbacks, that a document with an external entity reference does not fetch the entity, and that a malformed body throws so each caller's catch still reports it.